Once a text layer has been placed in the editor, there is no way to change its wording. Tapping an already-selected text layer should reopen the text input dialog pre-filled with that layer's current text, and confirming should update the layer in place.

Today the test class covers opening the text input dialog and adding a layer: typing into edtText and pressing btnDone puts a TextGraphicView into graphicView.graphicContainer, and that new layer starts out selected. The only way to fix a typo is probably to delete the layer and create it again. What I want is for a plain tap on a layer that is already selected to open TextInputDialogFragment seeded with the layer's text. A drag or a tap on an unselected layer should not open it, so that selecting and moving layers stays as it is. I still need to look at how the touch handling in TextGraphicView tells a tap apart from a move, and whether that check can tell a layer that was already selected from one that only just became selected on ACTION_DOWN.

Confirming the dialog should write the new text into the existing layer's objectView. It must not add a second layer, so the dialog probably needs to know which layer it is editing. The only change in this file is a regression test. It adds a layer with "HI", sends ACTION_DOWN and ACTION_UP at the layer's centre, and checks that exactly one TextInputDialogFragment is showing with "HI" in it. It then sets "BYE", clicks done, and asserts that layer.objectView shows "BYE".